Every screen carries its own copy of the same interstitial listener. On load it shows the more-apps button. On failure it hides the button and retries. The copies are identical except for which view and which reload method they touch. Any fix to this behaviour must be repeated in each copy. One shared implementation is wanted, with no change in behaviour.

The listener in the activity package holds a BatterySettingActivity. In onAdLoaded it logs and makes moreAppImage visible. In onAdFailedToLoad it logs, hides moreAppImage and calls activity.loadAd() again. The per-screen listeners for AddText, Animation, ImageSlide and TextSlideShow do the same thing against their own moreAppView or moreAppImage and their own showInterstitialAd or loadAd. The TextSlideShow version is named AdLoadCallback in the root package. I generalise it to take a View and a Runnable, make it public so this class in a subpackage can extend it, and keep its old TextSlideShowActivity constructor delegating.

This class keeps its name and constructor, so BatterySettingActivity needs no edits. It passes activity.moreAppImage and activity::loadAd up to the parent. The method reference and the view are captured at construction, whereas the field reads used to happen when each callback ran. moreAppImage therefore has to be initialised before the listener is built. That ordering probably already holds, but it still needs a look. The immediate retry on every failure stays as it is. A test should check that a load makes the view VISIBLE, and that a failure sets it GONE and calls the reload once.